The screen helper in com.obdarel.sdk.pri_mini has the opaque name i2_2, and its methods h, n, m and q say nothing about what they return. Callers across the app, the tab indicator included, are hard to read and review. The class and its methods need descriptive names, and every call site needs to keep working.

Right now TabNavigatorAdapter.createIndicator calls i2_2.h(context, 1.0F) to get the one-dp line inset in pixels. It calls i2_2.n(context) for the screen width, which it reduces by dp_21 on each side and divides across the tabs. Other call sites follow the same pattern: h turns dp into px, n and m give screen width and height, and q gives the status bar height. The names hide all of this, so even the comment in createIndicator has to say "the i2_2.n value." I'm renaming the class to ScreenUtils, with dpToPx, screenWidth, screenHeight and statusBarHeight. The math stays the same.

Because this is a rename, every importer has to move together. That includes the Kotlin views, the fragments, GiftValueFactory, MinimizeView and the comments that mention the old names. Any leftover import of i2_2 breaks compilation, so I'll search the whole project for it. A test should check that dpToPx and screenWidth return the same values the old h and n did.